The naming around shared UI helpers is confusing. The arrival-time text in trip details receives its sizing through a type called AlphaSpec, even though it takes a weight and a fill flag, not a transparency. The shared image composable is also reached under different class names in different screens. I want clear, consistent names across every call site, with no change in what users see.

In the trip details composables, the arrival time goes through TextComposables.FormattedText with `new AlphaSpec(1.0F, true)` as its second argument. Judging by the two values, a 1.0 and a boolean, it is probably a layout weight with a fill flag rather than an alpha, so the name invites misuse. I am renaming the type to LayoutWeight and keeping the arguments exactly as they are. That way the arrival time should still take its share of the row. The image call in the same file is written as com.calvalio.droid.shared.ui.ImageViewModelComposables.ImageViewModelCompose. Other screens call ImageViewModelComposeKt.ImageViewModelCompose instead, so one composable is reached under two names. I am pointing all of them at ImageViews.image and leaving the argument lists alone: the view model, the aligned modifier, null, and so on.

This is a rename only, not a behaviour change, so I am not adding wrappers or aliases under the old names. Keeping both names would preserve the same confusion. Every caller has to move together, including the onboarding screen, the timeline, and the actionable items, and the imports need updating to match. Tests should confirm that things compile and that the layout stays the same: the arrival time keeps its weighted width, and images keep their alignment.